The child contact form's state fields for the two guardians have misleading names. What is called the "user name" for each guardian actually holds that guardian's email address. What is called a generic "flag" actually records whether a user account should be created for them. Similar mismatches run through the form section and the user picker. The names should say what each value means, so the form can be maintained without wiring the wrong value into the wrong place. Form behaviour must not change.

SnapshotEffect receives about thirty observable states. When formReady is true, it passes them all in a fixed order to ComposeUiHelpers.snapshotForm and stores the result in initialSnapshot, which is probably what unsaved-change detection compares against. The last four states are named sorge1UserName, sorge2UserName, sorge1Flag and sorge2Flag. From their use elsewhere, they are really each guardian's email and the "create user" choice. UserPickerList, for example, sets the flag to true on "Übernehmen" for the chosen slot. ChildFormSection has the same kind of drift: its email, note, linked, hint and header/footer parameters actually carry name, email, createUser, username and error content.

I'm renaming rather than restructuring. The values, their positions and their types stay exactly as they are. Only the identifiers become sorge1Email, sorge2Email, sorge1CreateUser and sorge2CreateUser. The constructor keeps its parameter order and the snapshotForm argument order is unchanged, so positional call sites still line up and the snapshot content stays the same. Any place that builds SnapshotEffect or UserPickerList with named arguments needs the new names. The ContactsContent holder and the ChildFormSection signature must be renamed the same way, or the pieces won't agree on meaning.

The main risk is swapping two same-typed ObservableState<Any?> arguments during the edit. The compiler would not catch that. A test should load a child and check that the form is not dirty. It should then change only a guardian's email, and in a separate case toggle only create-user, and confirm that each change counts as a modification against initialSnapshot.